Tests sign in a fake shop account by writing straight into the global app-state fields. This bypasses the app's real session setup and breaks whenever that state changes shape. Tests should sign in through a single shared, session-style entry point.

In the offline face API test, setup builds a ValririoAccount with account "Shop" and password "pw". It then assigns it to AppState.valririoAccount before seeding face records. Many other tests do the same thing, and some also write AppState.cashierData by hand. So every test is coupled to how the session is stored. Any account-dependent state that real sign-in would set up is probably skipped.

I want one test helper that signs in with an account, a second value I leave null here, and an optional cashier. The face test only needs the account, so it passes nulls for the rest. The remaining tests that poke the field directly need the same swap. Where one of them lacks an account name, I give it one, since the helper probably depends on it. After the swap, this test should still produce the same per-account face-record results as before.